Several names in the text-to-image screen and the verse adapters describe the wrong thing. The listener shared by the background buttons is called as if it handled size options. The list that the chapter selection adapter holds and returns is called chapters, but it holds verses. In the verse list, the colour marking is called favorite, but it is really a highlight. These names mislead anyone reading or changing the code. The naming should match the behaviour, with no change in what the app does.

In ActividadTextoAimagen, one listener instance serves all 25 background buttons and tells them apart by view id. Its class is named SizeOptionClickListener, which says nothing about backgrounds, so I rename it BackgroundOptionClickListener, both the inner class and its constructor, and the field that creates it. The selection loop that builds selectedText reads each entry through adapter.getChapters() and casts it to Note to get its text. Those entries are the verses of the chapter, indexed like selectedVerses. The name is simply wrong.

So I rename the field and accessor in ChapterSelectAdapter to verses and getVerses(). I also update the constructor parameter, getCount and getView, and the three call sites in the activity. I keep the adapter's class name. Renaming the class would touch more files, and it still works as the adapter for the chapter's selection screen. In the same spirit, VersesAdapter's favorite wording becomes highlight, since the callback comment itself says the flag means the verse has a colour. That covers addFavorite/removeFavorite, the isFavorite parameter, and selectedIsFavorite in VersesFragment. There I also tidy the newInstance parameter names to bookId and chapter. The Bundle keys "idBook" and "capitulo" stay as they are, so restored fragments still read their arguments.

This is only renaming. The statement that calls getVerses().get(i2) and discards the result stays, and so does the rule for adding verse numbers. Any other caller of getChapters, addFavorite or removeFavorite elsewhere in the project still needs a look, and the build will catch any I miss. A test should check that selecting verses still gives the same selectedText and verse numbers as before. It should also check that the highlight toggle still adds and removes the colour.